The binding classes in the databinding package, such as CardSunGraphBinding, implement a project-local RootBinding interface. They also inflate layouts through AppResources.layout. They should instead work as standard AndroidX view bindings so that code expecting ViewBinding can use them, with layouts resolved from the app's generated R class.

Right now CardSunGraphBinding implements RootBinding and inflates card_sun_graph through AppResources.layout. The inflated view is detached, so the parent only supplies layout params and bind receives the ComposeView root, and the binding attaches it to the parent once if attachToParent is set. Some sibling bindings import RootBinding from a package named bindings and others from one named binding. That is unclear and inconsistent. Callers that expect androidx.viewbinding.ViewBinding cannot accept these classes. The fix is to implement ViewBinding directly and inflate from R.layout.card_sun_graph, importing com.ixtafen.weeronline.R. I am not adding an adapter around RootBinding, because that would keep the odd indirection in place.

The same edit goes into every sibling binding: CardTwoWeeksBinding, CardRainGraphBinding, CardLiveBlogBinding, LiSun7dAdBinding, LiPostAdBinding, LiHealthLabelBinding and LiMigraineHeaderBinding. I also import ViewBindings to keep the generated-binding shape. The root accessor has to satisfy ViewBinding's getRoot contract, which I still need to check. Any remaining users of RootBinding or AppResources need a look as well. A test should inflate each binding with attachToParent set both ways. It should check that the root is added to the parent exactly once when the flag is true and not at all when it is false, and that getRoot returns the root view, which is a ComposeView only for the card bindings.